Switching the interface language at runtime leaves the rules page partly in the old language. The title, description, edit-zone and log borders, and form labels such as "Trigger topic:" keep their startup text. Every visible label on that page should follow the language toggle, like the rest of the window does.

In RulesPanel the static texts are baked in once at construction: lblTitle, lblDesc, the form labels for rules.triggerTopic, rules.condition, rules.cond2label and so on are local or anonymous `new JLabel(...)` instances built from I18n.t. The log and edit-zone borders are likewise built inline from rules.logTitle and rules.editZone. Nothing keeps a reference to them, so the panel's i18n refresh cannot reach them. After a language switch only the buttons and other tracked components change, probably through something like applyI18n.

I'll keep a map from each JLabel to its i18n key, filled by a small label(key) helper that creates and registers the label. lblDesc becomes a field, since its text is wrapped in HTML. The two TitledBorders become fields so their titles can be reset, which should also mean a repaint. The refresh method then walks the map and resets those texts. A LinkedHashMap keeps insertion order, which is harmless.

In the MainFrameTest language-toggle test, after switching to EN I'll assert that some JLabel in rulesPanel reads exactly "Trigger topic:".